After signing in, whether with email and password or through Facebook, the app never tells the server which FCM token belongs to the user who just logged in. Push notifications meant for that user therefore cannot reach this install. What I want is for each successful login to register this install's current FCM token for the logged-in user on the server. The app should move on to the main screen only after that registration attempt has finished, whether it succeeded or failed.

Today LoginPresenterImpl handles two login paths: email/password, and Facebook where the user is already registered. On success each one saves the user and calls view.onLoginSuccess(). NotLoggedAccountFragment then starts MainActivity right away. Its comment says Firebase's SDK isn't in the app, so there is no token to send. With the SDK now available, that reasoning no longer holds, and the server has no token for the user.

I'll add a private sendFireBaseToken() to the presenter and call it after onLoginSuccess() on both success paths. It reads FirebaseInstanceId.getInstance().getToken() and passes it to a FirebaseRequestManager built with the presenter's context. The request is a Retrofit Callback<GeneralResponseWithMessage>. I'm not putting the network call in the fragment, because the presenter already owns the login calls and their isViewActive() guards. The callback calls a new view method, onSendFireBaseTokenRequestEnd(), in both onResponse and onFailure. That way a failed or rejected token request never leaves the user stuck on the sign-in screen. Both calls stay behind isViewActive(). onLoginSuccess() in the fragment becomes a no-op, and the navigation moves into the new callback. LoginView needs that method declared, and any other LoginView implementers probably need it too.

One edge case: getToken() can return null if the token isn't ready yet. I probably still send it and proceed; I'll need to check how FirebaseRequestManager handles null. The Facebook path that leads to sign-up sends no token, and the sign-up flow may need its own handling.

The tests should pin down that after an email login and after a registered Facebook login, the server's per-user FCM token map holds this install's token for that user id. MainActivity should still start in both cases. The test's reflective users() helper can be simplified to use the shared field helper.